The test host that drives the app end to end under Robolectric can only grant permissions, launch the app and tap or type on the screen. The tests for login, selling, printing and the other jobs need it to act as the device and system around the app as well: Wi-Fi joining and dropping, FCM tokens and pushes, RFID and NFC taps, boot, charger changes, signatures, long presses and scrolling. It also needs to behave more like a real device with wall-clock alarms, dialogs of destroyed activities, single-top re-delivery, forwarded results and rows that handle their own taps. Without this, those jobs cannot be tested faithfully.

Today the host's start() grants the manifest permissions, turns on ShadowAlarmManager auto-scheduling and launches the app. Everything else a test can do is screen-level, such as find, click, type and menu. The new suites, including login with a fresh FCM token, selling with the card reader, and printing, need events that come from outside the app. I want each one to arrive the way Android or the vendor component delivers it, so the app's real receivers, callbacks and services handle it. Wi-Fi means setting the WifiManager connection and DHCP info and the active NetworkInfo, then notifying the registered network callbacks and broadcasting CONNECTIVITY_ACTION. FCM goes through FcmBroadcastProcessor with NEW_TOKEN and RECEIVE intents, not by calling the messaging service directly. Tag reads are the reader's broadcast, and phone NFC sends the foreground-dispatch PendingIntent with the tag ID. The charger is a sticky ACTION_BATTERY_CHANGED plus the power connected or disconnected broadcast. Boot shares the permission and alarm setup with start(), so I pull that into one private method.

Alarms are a real gap. As far as I can tell, auto-schedule times RTC alarms as if they were elapsed-time ones, so a wall-clock alarm the app sets for a future time fires at the wrong moment. I'll have hostStep fire the due alarms itself, comparing RTC and RTC_WAKEUP alarms against System.currentTimeMillis() and the others against SystemClock.elapsedRealtime().

Several screen behaviours differ from a device. ShadowDialog keeps dialogs of activities that have been destroyed, so topDialog() could return a window that is no longer on screen. I'll walk the dialog's context wrappers down to its Activity and skip it if that activity is destroyed. Framework AlertDialogs name their list with the platform id, so find() should also try the "android" identifier inside the dialog. List rows often repeat an id in parts they hide, so when the view found is not shown, I look for a shown view with the same id under the same root. For clicking a row: if the row has its own click listener, or the list has no item listener and some child does, that view takes the tap, as a finger would. Otherwise performItemClick stays as it is.

The activity stack also needs two fixes. When a single-top or non-standard launch mode delivers newIntent to a resumed activity, the activity must be paused first. And FLAG_ACTIVITY_FORWARD_RESULT means the new entry inherits the starter's intent and request code, so the result reaches the original requester. Pausing the previous top now depends on it actually being at least RESUMED, not on whether it is finishing, which avoids pausing something already paused. stop() reuses destroy() per entry.

New gestures are draw (a down, move and up stroke for signature pads), longPress (held past ViewConfiguration's long-press timeout, optionally on a list row) and scroll via setSelection.

For tests, the suites themselves should pin this down. A push arriving while on the menu should show its effect. Dropping Wi-Fi should switch the app to offline handling. A tag tap should reach the login or payment flow. An RTC alarm should fire once System.currentTimeMillis() passes its trigger time. topDialog() should ignore a dialog left behind after its activity finished. A forwarded result should land in the original starter's onActivityResult.